On the used-truck buy list, applying a filter, tapping retry, or returning from a posting screen reloads the list but can leave out matching posts. After these actions the list should start again from the first page, so every matching post appears.

The buy fragment keeps its paging position in curpage. The filter popup's confirm handler, onRetryBtnClick and the event handler for page type "2" all call getListBuyCarSource(true), which probably means "replace the list". None of them reset curpage, though. If the list has already been paged forward, whether by loading more or by earlier reloads, the new request asks for a later page. The list then shows a partial result, for example after choosing a brand in the filter or after a new post is published.

The fix is to set curpage to 1 right before each of these three full reloads. Resetting inside getListBuyCarSource whenever its flag is true might be tidier, but that flag's meaning still needs a look, and load-more should keep its page. A test should publish a buy post, apply a brand filter, and check that both the new post and the earlier matching post are listed.